The find-doctor tests are unreliable. Each spinner choice on the find-doctor screen starts a chain of background requests that ends with a new doctor list. The tests pick the next entry, or tap search, without waiting for that chain to finish. The app's requests share one client, so overlapping requests can leave the screen in a mixed state, and the tests pass or fail depending on timing. The tests should wait for each chain to settle before moving on. Spinner choices should also reach the app the way a real tap does. The dashboard and button-press helpers are copied across several test classes and belong in the shared test base.

Today `select` calls `spinner.setSelection(index)` and then idles the main looper once. Idling only drains the main thread. The requests that a facility, department or clinic choice starts run on real threads, so the test moves on while they are still running. `findDoctor` returns the screen as soon as `open` hands it over. The two facility tests likewise go straight from the department and clinic checks to the next choice, or stop there, while the first doctor load may still be in flight.

I think the cause is overlap. The app's requests share one client, so a new choice fired while the previous chain is still running can collide with it. The doctor list is the last thing each chain produces. I will treat the doctor spinner's adapter as the settle signal. Before a choice I record the current adapter of `sp_doctors`. After it I wait with `waitFor` until the adapter is a different object. That goes into a small helper for the choices that start a chain, namely facility, department and clinic. Choosing a doctor only changes a selection, so the plain `select` stays right for it. For the initial load I wait until the adapter is non-null. I do that inside `findDoctor` and in the two tests that build `FindDoctorActivity` directly.

Comparing adapter identity is deliberate. Comparing item lists would not work when a choice yields the same doctors as before, and a fixed sleep would be slow and still flaky. If the app ever refreshes the list by changing the existing adapter's data in place, this wait would hang until it times out. I need to check that the app assigns a new adapter each time. The `expect` calls on `sp_doctors` after the clinic choices suggest it does.

I also switch to `setSelection(index, false)`. The same switch is being made in BookingTest and CallCentreTest. With this form the listener hears of the choice at the next layout, as after a real tap, rather than through the immediate path. The idle that follows delivers it. This matches how the app reacts to users, and it makes the callbacks consistent across the suites.

The rest is moving code. The local `dashboard()` and `press()` go away because the base class now provides both. The shared `press` finds the button with `findViewsWithText` instead of walking the view tree by hand. That makes the matching less strict: it finds any view containing the text, case-insensitively, not only a `Button` whose text equals it exactly. It should still pick the intended button here, but I should confirm no earlier view carries similar text on these screens. The base `@Before` now resets `MainActivity.LOGGEDIN` and `FindDoctorlistActivity.LOGGEDIN`. That matters because a login in an earlier test could otherwise leak into the logged-out dashboard these tests start from. After the move, some imports in this file may no longer be used, such as `ArrayList`, `ViewGroup` and `Button`, so I should clean those up.

The tests should pin down the same outcomes as before. The department and clinic lists must be filtered correctly after each facility or department choice. Clinic choices must produce the expected doctor names, such as Dr. Amal Haddad and Dr. Priya Nair for Wakrah, and Dr. Omar Farouk and Dr. Thomas George for Al Wukair. The search list must show them. The tests should now get there without depending on how fast the background threads run.